Several test classes each reset app singletons with their own copy of the same reflection snippet that nulls a static "instance" field. Some classes reset things others forget. Every test should start with the app's singletons rebuilt on its own Application, done one way from a shared place.

Today LinkResolverTest's setUp grabs UrlResolverManager's private static "instance" by reflection and sets it to null. EpisodesFlowTest, DetailsFlowTest and AuthFlowTest each carry a near-identical block for ServerLinkStore, FavoriteManager or SessionManager. StartFlowTest's prepare already does the same for SessionManager alone. Each copy covers only the singletons its author hit. Robolectric hands each test a new Application, but a leftover singleton keeps the first one.

I'll put one varargs helper, forgetInstances, on StartFlowTest. It wraps ReflectiveOperationException in an AssertionError. prepare will call it for SessionManager, ServerLinkStore and FavoriteManager, then initialize the session, so the flow tests can drop their own resets and clearSession calls. AuthFlowTest can then just take SessionManager.getInstance(). UrlResolverManager stays out of prepare because only this test needs it. Here I call the helper directly and keep setting jsCodeUrl afterwards. The existing tests are the check: they must still pass with every reset routed through the helper.